The SpeakNative bridge plugin accepts "speak", "cancel" and "setSystemVolume" from the web page, but none of them does anything. Speak reads the text and discards it, cancel is empty, and setSystemVolume fetches the audio manager without changing any volume. Navigation prompts are therefore silent and the page cannot stop speech or set loudness. Speak should say the text aloud, replacing any prompt still playing, and only while speaking is enabled. Cancel should stop speech. setSystemVolume should set the media volume as a fraction of the maximum.

Today `execute` in SpeakNative handles the three actions but does no work. "speak" checks `DataLoader.getInstance().isSpeakEnabled()` and then calls `getString("text")` without using the result. "cancel" is an empty branch. `setSystemVolume(double num)` gets the `AudioManager` and stops there. The plugin has simply never been connected to the platform speech engine or to stream volume.

For speech I'll keep one Android `TextToSpeech` in a field and create it lazily on the first speak, using `cordova.getActivity()` as the context. The catch is that the engine binds after the constructor returns. So the first text also has to be handed to the engine from the `OnInitListener`, which is why `text` becomes final. I use `QUEUE_FLUSH` so a new prompt replaces the one still playing instead of queuing behind it; for turn-by-turn directions, stale prompts are worse than cut-off ones. Cancel calls `stop()` only when the engine exists. A cancel before anything was spoken must stay a quiet no-op, not a null dereference. For volume I scale `num` by `getStreamMaxVolume(STREAM_MUSIC)`, cast to int, and pass flags 0 so no volume UI pops up. The cast truncates, so a fraction only reaches the top step when it is exactly 1.0.

A Robolectric test should pin these behaviours down. Cancel before any speak returns no answer. Two speaks reach a single engine in order, with flush mode. Cancel leaves the engine stopped. setSystemVolume with 1.0 on a maximum of 15 lands at 15. With speaking disabled, a further speak adds nothing to the spoken list.